The gallery filter count in GalleryFilterHelper no longer compiles against the current FilterIds API. Its accessors have been renamed and moved behind a singleton instance. The helper needs to read the filter ID arrays again so the tab counts keep working.

The count method picks one of four filter-ID arrays and returns its length. The choice depends on whether the stories feature is enabled and sharing is allowed, and on whether tabID equals "GALLERY_FAMILY_SHARE", ignoring case. Right now it calls static-style getters such as FilterIds.getFamilyShareWithStoriesIds() and FilterIds.getGalleryFilterIds(). FilterIds is probably now a Kotlin object whose getters are reached from Java through INSTANCE, and whose names follow a with/without-story scheme. So I map each call onto its counterpart. Family share with stories goes to getFamilyShareWithStoryIds, gallery with stories to getGalleryWithStoryIds, and the two no-stories cases to getFamilyShareWithoutStoryIds and getGalleryWithoutStoryIds.

The branching stays exactly as it is. The comment notes that a null tabID throws here, and that still holds. Other Java callers of the old FilterIds getters also need updating, much like the Permissions accessor change in DataStorage. A test should check that each of the four combinations returns the length of its matching array.